On the course detail screen, once a course with no type name loads, the type tag stays hidden on every later reload, even when a course that has a type name is shown. A named type should always show its tag. The screen also keeps getting notifications after its view is gone, and it shouldn't.

In the method that binds the detail bean, `tvCourseType` is set to GONE when `bean.getName()` is empty or null, but nothing ever sets it back to VISIBLE. The comment there even says this outright. Since the fragment's views are reused across reloads, one empty name hides the tag for good. The fix is to set visibility both ways: GONE when the name is empty, VISIBLE when it is not. The comment should say so too. I prefer this to resetting visibility somewhere at the start of a load, because it keeps the decision next to the text it depends on.

Separately, `initView` registers the fragment with `MessageNotifier.getInstance()` through `addObserver`, and nothing ever removes it. That probably leaks the fragment and sends `update` calls to dead views. I'll override `onDestroyView` to call `deleteObserver(this)` before super. A test should load an empty-name bean and then a named one, and check that the tag ends up visible with the name as its text.